The ImageLoaderUtils and NRLog calls in the book views have cryptic or inconsistent names. Callers use `b`, `loadBookCover` and `displayBookCover` for the same cover loading, and `g` for module logging, so call sites are hard to read. Callers should use clear, uniform method names.

In BookAutoUnlockItemView the cover is loaded through `ImageLoaderUtils.with(getContext()).b(...)`, and the auto-pay toggle is logged through `NRLog.getInstance().g("zddggl","autogl",null,params)`. Neither name says what it does. Other views reach what is probably the same cover loading through `b`, `loadBookCover` or `displayBookCover`. So the problem is naming, and the behaviour should stay as it is. I am renaming the cover call to `loadCover` and the logging call to `logModuleEvent`, and keeping the arguments the same. The other option is to keep the short names as aliases, but that would leave two ways to call the same thing.

Other view classes move to `loadCover` at the same time. So do `displayImageWithPlaceholder`, `logItemExposure`, `logItemClick` and the `SkinUtils.Companion` references. The utility classes themselves need the matching renames, and any remaining callers still need a check. I expect the build itself to catch any call site I miss. A test should confirm that the same cover URL reaches the same ImageView. It should also confirm that the "zddggl"/"autogl" event still carries the bid and autoPay values.